The DoubleButton misbehaves in several ways. A disabled button still fires its click on touch, so callers such as the referral contacts screen have to re-check isEnabled themselves. If a gesture is cancelled, for example by a parent scroll, the button can stay stuck in its darker selected look. Calling setTextColor or setTextSize stacks a second set of icons and label inside the button. After such a rebuild, text set earlier through setText can be lost. The button should only click while enabled, always return to its normal look when a touch ends, and rebuild cleanly without losing its label.

Right now onTouchEvent marks the button selected on ACTION_DOWN, calls performClick unconditionally and returns true. That is why a disabled DoubleButton still reaches its click listener. ACTION_UP clears the selection, but ACTION_CANCEL falls into the default branch. Nothing there clears the selected state, so a cancelled gesture leaves the selected background showing.

I want to keep the press-time click and the consumed DOWN, and guard performClick with isEnabled(). I still call setSelected(true) on a disabled button because the state list has its own disabled look. I also add ACTION_CANCEL next to ACTION_UP so both clear the selection. InviteButton gets the same isEnabled guard on press so the two buttons behave alike. The comment in ReferralSelectContactsActivity no longer needs to say the listener fires when disabled. Its isEnabled check can stay as a harmless guard.

The layout problem comes from init. It is called again from setTextColor and setTextSize, and it adds children to this LinearLayout without clearing the old ones. Calling removeAllViews() at the start of init is simpler than tracking which children already exist. Once init rebuilds the label, setText has to keep the text somewhere init reads, so it should also store the text in labelText, which init probably uses to build the label. setText itself still does not rerun init.

Tests should check that a disabled button gets no click on ACTION_DOWN. They should check that ACTION_CANCEL clears isSelected. After setTextSize, the child count should be the same as before, and the label should keep text from an earlier setText.